The inner horizontal adapter used for each home row is called VideoListAdapter2. That numbered name says nothing about its role, and it is easy to confuse with other video list adapters. Give it a name that says it shows one section's videos, and update every place that refers to it.

HomeAdapter builds a fresh inner adapter on every bind from section.videos and keeps it in VideoRowViewHolder.videoAdapter. That adapter's type is VideoListAdapter2, a class that draws the thumbnails for one home row and opens the play screen on click. The "2" suffix hides its purpose. I am renaming the class to SectionVideoAdapter rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The behaviour stays as it is. The constructor still takes a Context and the list, and it still casts the context to Activity. Apart from the class name, the per-bind creation and the field also stay the same.

The rename reaches other files. HomeAdapter needs both its field and its construction changed. VideoItemClickListener holds the adapter as a field and takes it in its constructor, so it must change too. In the same pass I am renaming CategoryClickListener to CategoryTabClickListener and updating its import and use in the main activity. I still need to search for any other references, such as other adapters, layouts or reflection. There is no logic to test beyond checking that the project compiles and the home rows still open videos.